From the video editor, tapping the music button with no playlist is supposed to open the music picker. It launches that screen only by a class name string. The picker should become a real screen that lists cloud attribute pages and the device's own music, so users can choose a soundtrack.

Today the music branch of the click handler in k1_2 has a null musicPlaylist check. When it passes, it stops playback and calls startActivityForResult for com.calvotor.daguerre.activity.MusicActivity, passing that name as a string through setClassName, with request code 401. Nothing ties that string to a class the compiler can check. Now that I am writing MusicActivity properly, I want the editor to open it with the class reference. The import will fail the build if the class moves, and a string will not. The other path, which calls showMusicMenu when a playlist exists, stays the same.

The screen itself needs several pieces. It needs click handling for its labels, close, search and attribute taps. It needs a radio group that switches between cloud and local and asks for the audio permission the first time local is chosen. It needs a back handler, a layout task for the indicator and a background load of the device's music. A Robolectric test should confirm that tapping the music button starts a result request with code 401, that choosing local asks for READ_MEDIA_AUDIO, and that the local list gets an adapter once permission is granted.